The challenge card fragment does not build against the real AndroidX fragment and RxJava APIs. It calls members under short, unclear names and overrides two lifecycle hooks the framework never invokes. As a result, the drawing pad's result (request 57) never reaches the card, and the countdown is not stopped when the card's view is torn down. It also still uses names for the game activity's round counter, current player's gender and ding sound player that need checking against the activity. The card should compile, receive its lifecycle callbacks, and behave as before.

Today the card leans on members with opaque one- or two-letter names. It calls f() for the hosting activity, k() and T() for a context, and v() to load strings. K stands for the root view and k_2 for the arguments bundle. z.a.j.a is the disposable container, and D and H are the overrides meant to be the result and view-teardown hooks. The code reads as though these map onto framework members, but the fragment base and RxJava expose none of them under those names. So the file cannot compile, and the two overrides would never be invoked even if it did. The visible cost is in the two hooks. The start button opens the drawing pad with request code 57, and its answer is meant to land in the result override to show the drawing or ic_close, plus drawingAccept. The view-teardown override is the only place timerSubscription gets disposed.

The cause is simply naming, so I mean to keep every branch and condition as it is and only bind each call to the real API. That means getActivity() for f(), getContext() for k(), and requireContext() where T() fed the colour helper w.i.c.a.a. It also means getString() for v(), getView() in findViewCached, and CompositeDisposable for both the disposables field and timerSubscription. The overrides become onActivityResult and onDestroyView, with onDestroyView still calling super first. I considered a thin adapter in the base class that keeps the old names alive. I prefer not to, because the hooks only fire when the real method names are overridden, and the adapter would just hide that.

The arguments need a little thought. setup() reads k_2 throughout without declaring it. I will declare it as a local at the top, filled from getArguments(), so every existing null check on it still means what it did. The listener that awards points on "yes" reaches into fragment.k_2. There I will ask fragment.getArguments() directly and keep the existing guard, so that with no activity or no arguments no points are added and the fade still runs.

advanceRound and the stop path read three activity fields: the round counter, the current player's gender and the ding player. I will write them as roundNumber, currentGender and dingPlayer. I still need to confirm the game activity declares exactly those names. The logic around them stays put. The game ends when the round equals the stored int (default 7) and the last player has played, and an ad runs when the round is a multiple of 3. Otherwise the index advances, with requireNonNull on the next player's sex.

On edge cases, swapping T() for requireContext() only runs inside the block that already has arguments and a live view, so a throw there would mean the card was detached mid-setup. The custom background keeps its getContext() null guard, so a detached fragment simply keeps its background. In onDestroyView, timerSubscription is null if setup never ran, and the existing null check covers that. The start button's second-tap guard depends on timerSubscription.size(), which CompositeDisposable provides.

A test should pin the two hooks now being reached. Delivering request 57 with bitmap bytes should show the drawing and drawingAccept, and missing data should show ic_close. Destroying the view after starting the countdown should dispose timerSubscription so no further ticks touch the view. It should also check the round label text, the singular point label used only for exactly 1, and the end-of-game condition at the stored round with the last player.